When a bound ZDK camera is opened from the device list, the app shows its own camera control screen rather than the camera platform's live page. ZDK cameras should open the platform's live view, and leaving it should bring the user back to the hardware tab.

Today, in the DEVICE_ZDK branch of the router's switch, DeviceManager.findDeviceByMacId is checked and, if a bound device matches, CameraControlActivity.launch is called with deviceTypeId, deviceId and 1. If no bound device matches, nothing opens and no toast appears. The need is to send these cameras to the camera platform's live page instead. So I keep the bound-device check exactly as it is and swap the launch for VideoPlayActivity.showActivity with the activity, the deviceId, and a return route into the hardware tab ("app://digitalhome/switch/tab?tabbarId=hardware"). I also update the comment so it names the live page.

The DEVICE_SD and UNKNOW paths stay on the existing launch overload; I leave them alone. The deviceTypeId and the trailing 1 are no longer passed for ZDK. I still need to check whether VideoPlayActivity expects anything set up elsewhere first, such as platform SDK init or login. I also need to check that its import is present. A test should pin down that a bound ZDK mac id starts VideoPlayActivity with that deviceId and the hardware-tab route. It should also confirm that an unbound id starts nothing and shows no toast.